The settings screen fetches the nearby-shop show status and sends a toggle request. It does not stop either request when it closes. If the user leaves before the server answers, the reply still runs its callbacks against a screen that no longer exists. That can update dead views or show stray messages. Replies that arrive after the settings screen is gone should be dropped.

Right now getStatus and switchStatus each build a Retrofit observable, subscribe on the io scheduler, observe on the main thread, and throw away the Subscription that subscribe returns. Nothing holds on to it, so onDestroy can only unregister the broadcast receiver. A late reply still reaches onNext or onError, and those probably touch views and toasts of a finished activity. Other screens need the same fix. Some that start a single request keep one Subscription field. This screen can start more than one request: the status fetch plus any number of toggles. One field would be overwritten and lose the earlier ones. So I gather them in a single CompositeSubscription held as a final field, and wrap each subscribe call in requests.add.

In onDestroy I call requests.unsubscribe next to the receiver unregistration. That cancels everything in flight. Once a composite has been unsubscribed, anything added to it later is unsubscribed at once. So a toggle that fires during teardown cannot leak either. The callbacks themselves stay as they are. A test should open the screen, leave it before the status or toggle reply arrives, then deliver the reply. It should check that no toast or view update follows.